The test backend that the ad tests run against serves no ads. As a result the splash, book-detail and bookstore ad paths are only checked for how they fall back when nothing is returned. The splash tests confirm a hand-off to the main screen, and the book-detail ad load is expected to fail. Now that the backend data includes real ad entries, the tests should confirm the opposite. The splash screen should show the server's own ad instead of moving on. The book-detail ad should resolve to the server's book-detail entry. Otherwise a broken ad display goes unnoticed.

Today the splash test that runs `SplashAdLoader2` against `serverViewModel()` waits until `activity.mains == 1`, meaning the activity handed off to the main screen. It then asserts that the container is still `View.INVISIBLE`. The book-detail test subscribes to `loadAdData()` and expects it to error with a `NoSuchElementException`. Both only make sense while the backend has no ad. The bookstore expectations now include an ad row ("ad13") and a longer pick list, so the backend data probably carries ads now. These two tests would then fail, or at best check the wrong behaviour.

For the splash case, the evidence that an ad was shown is the activity's `showAdBottom` hook. My `Loading` subclass already counts `goMain` calls instead of performing them, so I add a `bottoms` counter the same way. That keeps the test free of real navigation. The test waits for `bottoms == 1`, then asserts that the container became `View.VISIBLE` and that `mains` is still 0, so the screen did not also move on. A bare `RelativeLayout` is probably not enough once an ad is actually rendered, because the loader likely relies on the real splash layout's ad area and its surroundings. So I inflate `R.layout.loading_activity` and use its `R.id.ad_layout` as the container, starting it at `INVISIBLE` as before so that the switch to visible means something.

For the book-detail case I store whatever arrives, value or error, in a single `AtomicReference<Object>` and wait until it is non-null. I then cast it to `AdData` and check that `getType()` is "book_detail". If the call errors instead, the cast fails and the test fails loudly. I want that, without a separate error branch. It also checks that the entry picked is the book-detail one and not just any ad.

The `assertTrue` and `NoSuchElementException` imports are no longer used once the old assertions go. Both tests get names that say what they now check. Other tests in this class that still expect a hand-off, such as the offline or failure cases, probably don't use this server's ad, but they need a look so they don't start seeing it.